The address-selected analytics event is being moved out of the app's analytics package into a shared events module. The selected-address action must keep reporting that event after the move, so address selection is still tracked in analytics and the app still compiles.

Right now InvokeSelectedAddressAction.invoke() tracks app.analytics.AddressSelectedEvent through its lowercase static field `instance`. It then reads addressState, and if there is a value it acts on it. The event type now lives in the `events` package and exposes its singleton as `INSTANCE`, the usual name for a Kotlin object. So the import and the field reference both have to follow it. Keeping a copy of the old class just for this caller would split the event into two types, so I will point the action at the moved one and leave the rest of invoke() alone.

The existing comment still holds: addressState is not cleared, so a second call sends the event again. That behavior does not change. Other call sites of the old type probably need the same update, and the related location-selection code is already being moved onto accessors and a renamed ErrorState instance. A test should check that invoking the action tracks the events-package event exactly once per call, including when addressState is null.